The race screen's code is hard to follow because of misleading names. The field that holds the screen's audio player is named as if it only held a countdown sound. In fact it plays every piece of music on the screen: the question's original song, the background loop, the answer music and the start music. Likewise, the pause and resume helpers that run on lifecycle events are named after a timer, but they only pause and resume that music. In addition, the doc comment about the player that last reported progress sits on the wrong field.

Please make the names and comments describe what the code actually does. Behaviour must stay exactly the same, and the race screen tests that inspect the current music must keep working.

Today the activity keeps a single `countdown` field of type `AudioPlayer`, and it reuses that field for every piece of music on the screen. `showOriginSong` (or whichever method sets the question's origin song) creates a player with a callback and calls `loadSource` on the question's origin URL. `startCountdown(resId, looping)` creates a player for `R.raw.bg_music`, `R.raw.answer_music` or `R.raw.start_music` and starts it. Several callbacks fade its volume or release it. So nothing about the field is specific to a countdown. The actual countdown visuals belong to `animator.playFlipAfterCountdown` and `binding.timerView`, not to this player.

The same mismatch shows up in `pauseTimer` and `resumeTimer`. They only pause or start the audio player, and only while `binding.resultPage` is visible. The real timer is driven separately through `presenter.setTimerRunning` and `binding.timerView`. A reader who sees `pauseTimer()` in `onPause` could easily assume the race timer is being frozen, which it is not.

Separately, the javadoc saying the field is "only set from progress events in onPlayEvent" sits above `firstPlayer`, but it plainly describes `currentPlayer`, the player that last reported progress. Moving the comment onto `currentPlayer` fixes that without touching any field.

I'm going to rename `countdown` to `musicPlayer`, `startCountdown` to `playMusic`, and the two helpers to `pauseMusic` and `resumeMusic`. I'll also update every comment that refers to the field by name, such as "This overwrites ...", "Replaces ... without releasing it", and the `showAnnounceAnswer` note about `startQuestion` putting a new player into the field. These comments document a real contract: there is one shared slot, it gets overwritten without an implicit release, and callers must release the old player first. I considered splitting the slot into one field per track. I'm not doing it, because it would change exactly that overwrite-and-release behaviour and turn a naming fix into a lifecycle change. I'm also leaving `playFlipAfterCountdown` alone, since it really is about a countdown animation.

On edge cases: the lambdas passed as fade callbacks, and the 300 ms timer subscription, read the field when they run, not when they are created. After the rename they read the same single slot, so their semantics stay the same. The null checks in `onDestroy`, `showAnnounceAnswer` and `showNextTip`, and the unguarded `release()` in `finishAnswerPhase`, keep their current shape. This is deliberately not the place to change them.

The one thing the compiler won't catch is the screen test. It reaches into the activity with reflection, using the string field name `"countdown"`, to get the `AudioPlayer` and then its `mediaPlayer`. That string must change to `"musicPlayer"`, or the `music()` helper will fail at runtime on a missing field and every test that relies on it will fail. It is also worth searching the rest of the project for other reflective or string references to the old name. Beyond that, the existing tests should pass unchanged, because no behaviour moves. What they pin down is that the field under the new name still holds whichever player is currently playing, for both the origin song and the raw-resource music, and that pausing and resuming still only affect it while the result page is showing.